The credit card model stores its data in fields whose names have nothing to do with their content. The card's id sits in a "sortOrder" field. The closing day is held in "typeId" and the due day in "iconId". The limit is held in "amount", the owning account in "colorId", the debit account in "accountId" and the reference date in "syncId". The sync id and sync timestamp sit in "createdAt" and "updatedAt". Code that reads or writes cards, including the sync service's mapping of remote accounts, is hard to check and easy to get wrong. Each card field should carry a name that matches what it holds, with stored and synced values unchanged.

Right now toLocalAccount builds a Movement from a SyncAccount by putting each remote value into a field with an unrelated name. The sync id goes into setCreatedAt and the version into setUpdatedAt. The local id goes into setSortOrder, the closing day into setTypeId, the due day into setIconId, the limit into setAmount and the parsed compact date into setSyncId. The mapped account id goes into setColorId and the mapped payment account id into setAccountId. The sync loop also reads the existing card's local id back through getSortOrder. The data comes out correct only because CreditCardDao's toContentValues and cursorToCreditCard use the same odd pairings. The DAO's own comment warns that any mismatch moves values between fields on a round trip.

I'm renaming the fields to cardId, syncId, syncTimestamp, closingDay, dueDay, limit, referenceDate, accountId and debitAccountId, and updating every caller together. I could instead leave the names and add comments, but the names actively mislead. For example, accountId today means the debit account, and syncId today means the reference date. Any reader would be led astray. The tricky part is that accountId and syncId keep their names but change meaning. Each of their call sites has to be checked by what it actually stores, not just run through a mechanical rename. In this file, the payment account moves to setDebitAccountId and the owning account to setAccountId. The rule of leaving unmappable account ids unset stays the same. A null card id still means "let the table assign _id".

Besides the model, the DAO's column pairs, InvoiceManager's getLimit and billing-period calls, and its card copy routine all change. Other users of Movement probably need a look too. A test should round-trip a card through the DAO and through toLocalAccount. It should check that contaId, contaDebitoId, diaFechamento, diaVencimento, valorLimite, dataReferencia, syncId and syncTimestamp each land in the field with the matching name.